The notes flow is only exercised at the view-model level. That test calls sortedNotes, seekToNote, copyNote and deleteNote directly, so it never shows that the Notes tab works for a user. I want the end-to-end classroom screen test to cover this instead. From the tab, it should sort notes by chapter, seek to a note by clicking it, copy it to the clipboard, and delete it. The view-model-only test can then go.

The semantics-reading helper in ClassroomFragmentTest disposes and recreates the ComposeView's composition. It then measures and lays it out with an exact 6000-pixel height, because the lazy list only composes items that fit, and then collects texts. For the new screen-test steps, recreating the composition is a problem. After I tap "By chapter", a fresh composition would probably lose the chosen sort. What I need is to lay the existing composition out tall again so the grouped notes under "1 Getting started" become visible.

So I'm pulling the measure-and-layout step out into a static laidOut(View) that returns the view. That way it can wrap the composeView inline inside a texts(...) call, and the existing helper simply calls it after recreating the composition. I considered adding a flag to the existing helper instead, but it would blur two distinct cases: a fresh composition and a kept one. The helper has to be package-visible and static so ClassroomScreenTest can import it statically. The test should pin down several things. The chapter heading is followed by the note's formatted time. Clicking the note seeks the player to the note's time in milliseconds. Copy puts the note text on the clipboard. Delete brings the note count back to its starting value.